Editing a patient from the patient details screen loses data. The patient's old patient ID is not carried into the edit form, so saving does not keep it. Editing a patient who has been deleted, which can happen when reaching the record from an old appointment, brings the patient back to active. Saving an edit should keep the old ID and the current status unchanged.

PatientDetails reads the patient snapshot and already keeps oldPID in a field. When the edit menu item is chosen, it starts the edit form with the name, registration date, patient number and key as extras, but not oldPID and not the patient's status. The edit form builds the saved record from those extras, so it probably writes no oldPID and sets a fresh status. That would explain both the lost ID and a deleted patient becoming active again. I will keep patientStatus in a field, read from patient.getPatientStatus() in the same listener, and pass both values as "oldpid" and "status" extras. NewPatient then needs to read those extras and use them when saving instead of defaults. I still need to check how it sets status for a brand-new patient, so that a new patient stays active when no extra is passed.

The existing edit-and-delete test should pin this down. Give the patient an oldPID, check it survives the edit, then delete the patient and edit again from the same details screen. The stored patientStatus should still be "inactive". The snapshot listener should refresh the status field after the delete, so the second edit passes the new value.